Every view lookup in the app's activities, fragments, adapters and tests casts the result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView). These casts are redundant with the current SDK and clutter the code. They also produce lint or IDE warnings on every lookup. We want the same lookups written without the redundant casts, with no change in behaviour.

In the view holder constructor of VideoRecyclerAdapter, when VideoAdapterUtils.isAdView reports a normal item, the constructor looks up each field through findViewById and casts it explicitly. Those fields are the thumbnail and share/delete ImageViews, the main-section LinearLayout, the title, source and duration TextViews, and the CheckBox. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. The fix is to drop the casts. The fields keep their declared types, so inference is unambiguous. Adding a suppression annotation instead would only hide the warnings and keep the noise.

I'm applying the same cleanup across DownloadTab, HistoryTab, MainActivity, and the test helpers AppDriver, MainActivityTest and StartApp. That keeps the codebase consistent. One edge case is an expression like the parenthesised ScrollView lookup in DownloadTab. It is assigned to a typed local, so inference still works. Casts used inline without an assignment target would still need to stay, so I'll check any that remain. The ad-view branch and the checkbox's initial GONE visibility are untouched. No new test is needed. The existing Robolectric tests that find the pager and recycler view, and that bind history items, should keep passing, which confirms the resolved types are identical.